Requests to the server can hang far longer than intended because the connection and read time limits never apply to the request being sent. When a request fails and is retried, the old client's connections are also left open. The wanted outcome is that every request respects the configured time limits and that each failed attempt releases its connections before the next retry.

In the POST path, the code builds a BasicHttpParams, creates a DefaultHttpClient from it, runs httpClient.execute, and only after execute returns does it call HttpConnectionParams.setConnectionTimeout and setSoTimeout with TIMEOUTCONNECTION and TIMEOUTSOCKET. At that point the connect has already happened and the response status and headers have already arrived, so the limits come too late for the stalls that matter most. The fix is to set both values on httpParameters before the client is built. That is simpler than passing per-request params to HttpPost, and the params object is already there for this purpose. I should check whether the GET path has the same misplaced calls and change it to match.

The other issue concerns the catch blocks. Both the POST and GET paths recurse into sendRequestToServerWithPost or sendRequestToServerWithGet on any exception, which makes a fresh DefaultHttpClient each time. On success the POST path calls getConnectionManager().shutdown(), but on failure nothing does, so every retry, which nb_retry presumably caps, leaves a connection manager open. I'll call shutdown in both catch blocks before the recursive call. A test should use a server that accepts connections but never answers, check that each attempt ends within roughly the socket timeout, and check that connections are released across retries.